The trial call sockets currently take their address from the HTTP service host, which has its "http:" turned into "ws:". That rules out running the trial WebSocket server on a different host or port from the REST services. It should be possible to set the socket address on its own, through a separate socket_host setting.

Right now the application class reads service_host and hands that one host to every base URL: SERVICE_URL_SSFW_NEW, SERVICE_URL_YHZX, MMP_IP, TsZbInit.init and BusinessInit.init. The trial list test builds the expected socket URIs by taking service_host and replacing "http:" with "ws:". So the socket URIs are probably produced the same way inside the trial module. That only works when the WebSocket server shares host and port with HTTP. I want a separate socket_host string resource passed to TsZbInit.init next to the HTTP host. The module would then use it as given, with no scheme rewriting. Plain string replacement is fragile anyway: it would do the wrong thing for https.

TsZbInit.init has to accept the second argument, and the trial code that builds socketUriBl and socketUriZt has to use it. That part still needs a look. BusinessInit keeps the single host. In tests, the stub server has to listen on both ports, the service_host port and the socket_host port. The trial list test should then expect socket_host + "/ts-001/fg-01" and socket_host + "/8100001/ry-011". The call-screen tests can connect a judge or clerk socket through socket_host and check the share and record messages end to end.